Screens post bus messages through a wrapper that is reached three different ways (`getDefault()`, `getInstance()`, `get()`). That makes it unclear which bus a message lands on. For example, the "contact added" notice (code 60006) that refreshes the address list is affected. All screens should post on the one standard default bus, so every subscriber reliably hears them.

Right now `onContactAdded` shows the "添加成功" toast and posts `new EventMessage(60006, model.getId())` through `EventBusHelper.getDefault()`, then calls `finish()`. Other screens and presenters reach the same helper through `getInstance()` or `get()`. I don't want correctness to depend on those accessors all resolving to the bus that subscribers register with. That is probably the case, but it still needs a look. I'll post directly with greenrobot's `EventBus.getDefault()` and drop the `unnamed.EventBusHelper` import here, leaving `EventMessage` as it is.

The same substitution goes into every other call site, including presenters that only need the new import. The order of `post` and `finish()` stays as each screen already has it. The code, the payload and the toast are unchanged.

I still need to check two things. First, that the subscribers for 60006 register on the default greenrobot bus. Second, whether anything else still uses the helper. A test should register a subscriber on `EventBus.getDefault()`, trigger `onContactAdded`, and assert that it receives code 60006 carrying the model's id.